The product action screens (card, account, debit and credit management, card info) start child activities and read their results using bare numbers such as 1087, 1162, 11112, 11113 and 10089. The same numbers are repeated in several fragments and must also agree with whatever the child screens send back, yet nothing ties them together. One mistyped digit would silently break logout handling or the refresh after a card block. I want these request and result codes defined once, in a shared place, and used by name, so they are readable and stay consistent. Behaviour must not change.

In the card actions management fragment, `onActivityResult` switches on raw request codes. For 1087, a result of 10089 makes the host activity set the same result and finish. For 1129, 1162 and 1093, 11112 calls `logout()` and 11113 calls `unAuthorized()`. For 1162 only, 10165 also triggers `getPresenter().updateCard()`. The launch methods pass their own literals to `getScreenCreator().startActivity`: 1164 for rename, 1016 for Mir Accept, 1162 for priority, 1093 for SMS info, 1087 for card block and 1165 for PIN change. Nothing but matching digits links a launch site to its case label.

The logout pair 11112/11113 appears in every actions fragment I'm touching: account, debit, credit and card info. The account and debit fragments also share 1164 for rename and 1111 for close account. So does 10126, which the account and debit fragments pass up after a close. Keeping those numbers as literals in half a dozen places is the real problem. One wrong copy compiles fine and simply stops reacting to a result.

I'll use the project's shared `Constants` class in the `app` package. It gets named static final ints, such as `START_CARD_BLOCK_SCREEN`, `START_MAKE_MAIN_CARD_SCREEN`, `RESULT_CARD_BLOCK_SUCCESS`, `RESULT_EXIT` and `RESULT_LOGOUT`, and each fragment imports it. I could instead add private constants per fragment. That would only move the duplication and wouldn't help the child activities agree with their callers. Because the switch statements use these values as case labels, they must be compile-time constants (`static final int` with literal initializers), not anything computed.

The critical edge case is mapping by value, not by name. 11112 currently leads to `logout()` and 11113 to `unAuthorized()`. The name chosen for 11112 is `RESULT_EXIT` and for 11113 is `RESULT_LOGOUT`, which reads slightly against the method names. So I have to check that each constant holds exactly the number it replaces. Otherwise a tidy-looking refactor would swap logout and session-expiry handling. The same care applies to 10089 versus 10165, and to 1162, which is both launched and handled here.

This fragment handles 1129 (card limits), but it doesn't launch that screen itself. That code is probably started elsewhere, maybe by the presenter or another view, so that site still needs a look to use the same constant. The rename, Mir Accept and PIN change results keep falling through as they do today; behaviour shouldn't change in a cleanup like this. The sibling fragments need the same treatment: debit and account for 1111, 10113 and 10126; credit for 1114, 10114, 10115 and 10116; card info for 1047 and 1076. The child activities that call `setResult` with these numbers should probably be moved onto the same constants too, or the link stays one-sided.

For tests, the most useful check is that each constant equals the literal it replaces. That catches any mismatched value directly. Beyond that, I'd check that delivering the card block success result under the card block request still finishes the host with that result. I'd check that the main-card result under the make-main-card request reloads the card. And I'd check that the exit and logout codes still route to `logout()` and `unAuthorized()` respectively under each handled request code.